In the chat message adapter, the flag that decides whether the retry icon on the "load more" row is visible is simply called `image`. The name says nothing about its purpose, so readers have to lean on a comment to understand it. It should get a name that states what it controls, with no change in behaviour.

The adapter keeps three flags for the "load more" row: showloadRetry, image and progress. showLoadRetryScrollUp sets all three together and calls notifyDataSetChanged. The bind code checks image to decide whether ivRetryMore is visible, and it attaches the onLoadRetryClick listener only in that case. The doc comment has to explain that image means "show the retry icon", which shows the name is the problem. I'll rename the field to showRetryIcon so it lines up with the retry parameter it is assigned from and with the icon it controls.

The field is private, so the rename only touches the declaration, the check in onBindViewHolder, the assignment in showLoadRetryScrollUp and the reference in the doc comment. The public signature of showLoadRetryScrollUp stays the same, so callers are unaffected. I'm leaving showloadRetry's odd casing and the listener that is left attached on hide as they are, since this is purely a naming cleanup. A test, if added, should check that calling showLoadRetryScrollUp with retry true shows the icon and with retry false hides it.